In the chat room function list, toggling the notify setting for a family group does not behave right. The stored group profile should be changed in place, keeping its other fields, rather than written as a fresh save. The alpha label on the first row should also be set through the null-tolerant visibility helper, so binding cannot fail when the view is missing.

When the user taps the notify function for a family group, the click handler builds a groupListProfile, sets the family group id and flips the notify flag. It then calls FamilyUtil.saveGroupProfile. That is a save of the whole profile, which probably treats the record as new or overwrites it. What I want is to change only the notify flag on the existing entry, so I will call updateGroupProfile. I still need to check that updateGroupProfile takes the same (context, profile) arguments and matches on the family group id. I also need to confirm what it does when no stored profile exists yet.

In onBindViewHolder, the alpha label is shown only at position 0 and is GONE everywhere else. I keep that rule but switch from CommonHelper.setViewVisibility to setVisibilitySafe, which probably tolerates a null view. I also add the ChatMessageAdapter import, although nothing in this adapter seems to use it, so it should be checked. A test should toggle notify twice and check that the stored profile flips each time and that no duplicate entry appears.